The OneSignal push setup in the application class calls the SDK through cryptic single-letter members (aj, a, b, l.c, h, i, f). Nobody can tell what it configures, and it breaks on any SDK update. It should use the SDK's documented public initialization API with the same behavior.

Today onCreate grabs a builder from aj.b(this) and reads an option from aj.l.c. It then sets aj.c().h to false, assigns the option to builder.i, sets builder.f to true, and passes the builder to aj.a. The meaning of each field is unclear. My best reading is that it picks an in-focus display mode and enables unsubscribing when notifications are disabled. I can't confirm that from the names, so before going further I need to check those fields against the SDK's source. The aj.c().h flag in particular has no obvious public equivalent and needs that look.

I'll swap this for OneSignal.startInit(this) chained with inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). That is the supported fluent API and it states each setting by name. I'd rather not keep poking the internal fields with comments, because they mean nothing to readers and any SDK release could rename them. The import changes to com.onesignal.OneSignal. Any other code still referencing aj probably needs the same treatment. I'll test on a device that a notification shows while the app is in the foreground and that the subscription drops when notifications are turned off.